Banner pages built from query results show the wrong title. Every other banner field (subhead, caption, footer) is read correctly, but the title comes from the wrong result column, so media items display mismatched headings. Banner titles should show the real title value for each page, both for new items and for pages appended to an existing item.

In CursorMapper, each cursor row becomes a BannerText page. The page is either the first page of a new list when products is empty, an extra page on the last MediaItem when its index matches the current product's, or the first page of a new item otherwise. All three branches read the title with cursor.getString(36), then subhead, caption and footer from 38, 39 and 40. The other fields sit in consecutive columns starting at 38, so the title probably belongs at 37. Column 36 is likely another field, which explains the wrong headings. The skipped position is the clue.

The fix is to read the title from 37 in all three places. Changing only one branch would fix first pages but not appended ones, or the reverse. I need to check the SQL select order to confirm 37 is the title column and that 36 is already mapped to something else. A test should build a cursor with distinct values in columns 36 to 40 and assert the title matches column 37 for single-page and multi-page items.